RxBus events across the app are sent and subscribed with bare integer codes such as 10001 through 10007. Nothing ties a sender to its listener except the number. A typo or a reused code breaks a flow, such as forgot-password moving to the next step, without any warning. The codes should have one shared, named home so each event's meaning is clear.

In ForgetPwdPhoneFragment, the _check success callback sends a RegisterParams carrying the phone, the code and the returned hash over RxBus with the literal 10005. ForgetPwdActivity subscribes with @Subscribe(code = 10005) and swaps in the set-password fragment. The only link between the two is that both sides write the same number, and the Javadoc repeats it. The same pattern appears elsewhere. The register step uses 10003, the change-password confirm step uses 10002, login success uses 10004 in several senders, Alipay binding uses 10001, and logout uses 10007. Reading any one of them does not tell you what the event means or who listens.

I'll gather these codes as named constants in one RxBusCode class and use them on both the sending and subscribing sides. Because @Subscribe takes the code as an annotation value, the fields must be compile-time constants, meaning static final ints. Each constant has to keep the exact integer it replaces, or a sender and listener could drift apart. A plain enum would not work in the annotation without changing the RxBus API. The Javadoc comments should name the constant instead of the number. A useful test is that sending RX_BUS_FORGET_PWD_NEXT still reaches ForgetPwdActivity's handler.